When IceSession cannot export a local candidate, or cannot read a candidate in remote Jingle content, it prints a stack trace and terminates the whole JVM. A library class should not kill its host process. Callers need a catchable failure so they can reject the content or tear down the session themselves.

Today both createTransportExtension and applyRemoteContent wrap their work in a catch of Exception that calls e.printStackTrace() and then System.exit(0). So a single malformed remote candidate, such as one with no protocol, ends the program with a success exit status, and nothing upstream ever learns what went wrong. I keep the catch blocks and the stack trace printing but replace the exit with a thrown unchecked exception that wraps the cause. The two failures differ in nature. Failing to export our own candidates is a broken local state, so that becomes IllegalStateException naming the stream. Bad remote content is bad input from the caller's side, so that becomes IllegalArgumentException. Unchecked exceptions keep the public applyRemoteContent signature as it is. Propagating rather than skipping the bad candidate is deliberate, because silently dropping one would hide the fault.

The javadoc of both methods should state the new exception. The null return for an unknown stream name stays. Callers of these methods probably still need a look to see whether they should catch the new exceptions. A test should build a session, feed applyRemoteContent a transport with a candidate whose protocol is null, and expect IllegalArgumentException.